Address checking in CheckAddressDelegate has no way to handle the result of a reverse-geocoding lookup. When a regeo request finishes, the delegate should store the returned address, give it a status code that says which kind of check produced it and whether the lookup succeeded, and pass it on to listeners. Some checks also start from address text the user already has, and that text should win over what the lookup returns. Without this, callers cannot tell these outcomes apart.

CheckAddressDelegate already keeps an address and can hand it to its listeners through dispatchResult, but it has no RegeoCallback of its own. A reverse-geocode result has nowhere to land inside the delegate. The raw status from the lookup is also not enough for callers. They need to know whether the lookup succeeded (status 1200) and which request type asked for it. I plan two small static nested callbacks that hold a reference back to the delegate. One carries an int requestType and the other carries the original addressText. This keeps each callback simple and stateless apart from its fields. Other files probably set these fields before the regeo call and will need checking.

For the request-type callback, a 1200 status becomes 1204, 1205 or 1207 for requestType 1, 2 or anything else. Any other status becomes 1203, 1206 or 1208 in the same order. The catch-all branch is on purpose, so an unknown type still gets a distinct code and never keeps the raw one. I overwrite the code on the same WmAddress object, store it as the delegate's address, and dispatch that object.

The text callback keeps 1200 and turns every other status into 1209. It replaces the address string only when addressText is non-empty, checked with TextUtils.isEmpty, so null or "" keeps the geocoded value. It sets the delegate's address first and then dispatches. Tests should cover each requestType/status pair, including an unexpected requestType such as 0. They should also cover addressText that is null, empty and non-empty, and confirm the dispatched object is the one the delegate stores.